Scene worlds build their cutscene stages from several overlapping stage classes: CutsceneStage, AnimationStage and BaseIntroStage. Every scene that plays named spine cutscenes around its game stages should use one shared cutscene stage type. That keeps behaviour consistent across scenes and leaves one place to maintain.

OScene7World's startCutscenes passes runStages a fixed play order: cutscene_1, CameraStage, cutscene_2, MatchGameStage, cutscene_3. Each cutscene is a CutsceneStage built with withName. Other worlds use AnimationStage or BaseIntroStage for the same purpose. GScene4aWorld goes further and subclasses CutsceneStage for its intro, so each class has to keep supporting the same builder calls. The project is consolidating on FluentSpineStage. In this file that means swapping the import and the three constructions. The names and the order stay exactly as they are, since the comment ties each game stage to the cutscenes on either side of it.

I'll do the swap everywhere rather than keep CutsceneStage as a thin alias. An alias would leave two names for one thing. FluentSpineStage has to offer withName and chain from it, and it probably also needs withDuration, which LScene13World uses. Subclasses such as IntroCutscene must still compile against it. A test should pin down that each stage resolves its named animation and that the stages advance in the same order as before.